The GP collection screen crashes in a few situations. If the deposit account list has not loaded yet (for example, the device was offline), requesting or confirming an OTP throws. Typing something that does not parse as a number into the deposit or loan amount field throws as well. Separately, the dealer-info and account observers stay alive after the screen's view is destroyed and keep firing into a dead view. The screen should survive all of these cases. Missing accounts should fall back to the loan account. Unparseable amounts should count as zero. Callbacks should stop once the view is gone.

Today the fragment decides where the OTP goes by calling `transferableAccounts.isEmpty()`. That check happens in two places: when the confirmation dialog is filled in, and when the account number `ac` is picked for the OTP request. It falls back to the loan account number, or to an empty `depositAc`, only when the list is empty. The list is filled by the accounts observer, and with no connection nothing is fetched or retried. So the list can probably still be null at the point of the check, and `isEmpty()` would throw. I'll treat a null list the same as an empty one by adding a null guard in both places. That keeps the fallback behaviour the existing comments describe. I'd rather not change how the list is initialised here, because other code may rely on null meaning "not loaded"; that needs a look before anyone touches it.

The two text watchers have the same weakness in different code. Empty text already becomes 0, but anything else goes straight through `Double.parseDouble`, and the comment says plainly that this throws on non-numeric input. A lone "." or "-" is an easy way to get there, even with a numeric keyboard, and paste can deliver arbitrary text. I'll catch `NumberFormatException` and treat the value as 0, the same as the empty case. That way `totalCollection` and `availableBalance` are still recalculated on every keystroke. A separate validity flag would be an alternative, but zero matches the existing empty-text convention and needs no UI changes.

The observers on `getDealerInfo("1")` and `getCollectionAccounts()` are registered with `getActivity()` as owner. The comment notes that they outlive the fragment's view. If the user leaves and comes back, a new observer stacks up each time. Stale callbacks can then touch views and progress dialogs that no longer exist. Switching to `getViewLifecycleOwner()` ties each observer to the view, so it is removed in onDestroyView. The fragment lifecycle (`this`) would not fix the re-attach duplication, so the view lifecycle is the right owner. This only works if these calls happen after onCreateView. I probably need to confirm that both fetch paths run from onViewCreated or later, not from onCreate.

A few edge cases remain. `selectedAccountIndex` could still be out of range for a non-empty list, which I'm not addressing here. If a progress dialog is showing when the view is destroyed, it won't be dismissed by the callback anymore, which is worth checking separately.

Tests should pin down three things. First, with `transferableAccounts` null, the OTP request uses `loanAccount.getAccountNumber()` and the dialog gets an empty `depositAc`. Second, entering "." or "-" into either amount field yields 0 for that amount without crashing, and the totals stay consistent. Third, after the view is destroyed and recreated, a LiveData emission triggers exactly one `onDealerInfoLoaded` / `onAccountsLoaded` call.